Two problems in the HTTP requester. Setting a custom instance domain given as "http://host" keeps the "http://" prefix, because only "https://" actually gets stripped, so requests go to a malformed base address. Fetching a subtitles list appears to send the content id and media type in each other's places, so the wrong subtitles, or none, come back. Both the callback and synchronous subtitle requests should work, and both scheme prefixes should be removed from the domain.

In setCustomDomain the first line strips "http://" into CUSTOM_DOMAIN, but the second line starts again from the raw instance_domain and strips "https://". That overwrites the first result, so an "http://" prefix survives and a trailing "/" is appended after it. The fix is to chain the second replace onto CUSTOM_DOMAIN rather than the original argument. That way a bare host, an "http://" host and an "https://" host all end up as just the host plus "/". A test should cover all three inputs.

For subtitles, requestSubtitlesList and requestSubtitlesListSync take (id, media_type) and pass them to SubtitlesRequest.get in that order. The get interface probably expects media type first, so the path values end up in the wrong slots. I'm reordering the helpers' parameters to (media_type, id) and calling get(media_type, id). That keeps the public methods in the same order as the endpoint, instead of swapping the arguments only at the call inside. Both parameters are Strings, so every existing caller still compiles but would now pass swapped values silently. I need to find and update every caller of both methods, and confirm the actual parameter order of SubtitlesRequest.get before relying on it. A test should confirm the built request path puts media type and id where the endpoint expects them, for both the callback and sync variants.